The network calls in the messages adapter pass the HTTP method to makeServiceCall as a bare number, such as 1. A reader cannot tell which method a call uses without looking up what the number means, and a wrong digit would still compile. The same pattern appears in other adapters and activities across the app. The method for each call should be stated by its meaning instead of a literal. The requests should keep doing exactly what they do today.

In MessagesAdapter, three spots call new JsonParserMy().makeServiceCall(url, 1). One is the chat conversation lookup that builds the user1type/user1id/user2type/user2id URL. The other two fetch the profile for a user or for a professional, depending on Usertype. The 1 is a magic number. ServiceHandler in com.norreren.app.managers already exposes GET and POST constants, and elsewhere in the code 1 corresponds to GET and 2 to POST. So I will import ServiceHandler and pass ServiceHandler.GET in place of 1. Declaring a local constant in the adapter would repeat the definition and could drift from what the handler expects, which is why I am not doing that.

The main edge case is that JsonParserMy is a separate class from ServiceHandler. Swapping in ServiceHandler.GET only keeps behaviour the same if JsonParserMy reads 1 as GET as well. That probably holds, but I still need to check JsonParserMy's makeServiceCall before relying on it. I also need to confirm that the value of ServiceHandler.GET is 1. The same substitution belongs everywhere the literal shows up: MyAppointMentAdapter, ConversationAdapter1, ScheduleAppoinment and MyAppointmentDetail. In those files, calls that pass 2 with name-value pairs become ServiceHandler.POST. A test should confirm that a call made with ServiceHandler.GET produces the same request as one made with the old literal. It should also check that the profile and conversation JSON still parses.